The health-stats repository wraps its backend calls differently from the other repositories. That makes it unclear whether a reply without data counts as a failure, and whether a cancelled coroutine gets swallowed and logged as an error. Activity details, totals and daily progress should follow the same rule as the rest of the tracker code. An answer without data should fail, errors should surface as a failed Result, and cancellation should propagate.

Today the three calls into activityService (getDetails, getTotal, getDailyProgress) each go through runSafelyCatching. Its exact handling of empty replies and of CancellationException probably differs from the helper the subscription and home repositories are moving to. That helper takes a call returning ResponseWrapper2 and unwraps its data. A null data field becomes a failed Result with an "Empty response" message, any other throwable becomes a failed Result, and CancellationException is rethrown. Using it here means the repository receives the payload itself. buildHealthStats then takes the response model with its per-slot steps, distance and climb lists, so its parameter type changes from ActivityDetails to ActivityDetailsResponse. The existing onFailure logging stays as it is, and failures are still passed on in the returned Result.

I am not using the retrying variant. These stats are fetched for a screen on demand, and backing off across several attempts would only delay an error the user can retry themselves. I still need to confirm that every activityService method returns ResponseWrapper2, and look for other callers of runSafelyCatching. Tests should pin down three things: a reply with null data yields a failure, a thrown error yields a failure without crashing, and cancellation propagates rather than being logged as a failure.